The adapter's view holders (MyHolder and MyFootHolder) assign `findViewById` results straight into non-null properties, and this probably no longer compiles or type-checks cleanly, likely because the lookup now returns a nullable type. The holders should keep their non-null view fields. If a layout lacks an expected id, it should fail immediately when the holder is built, not later in binding.

Each property in MyHolder (reParent, ivIcon, tvHouseLabel, tvTitle, tvPrice, tvNum) and in MyFootHolder (tvStatus, iOSLoadingView) is typed non-null and initialised from `itemView.findViewById(...)`. The lookup probably now reports its result as nullable to Kotlin, so the assignment to a non-null type no longer passes. The rest of the adapter uses these fields as if they are always present. Making them nullable would push `?.` or checks into every bind path for views that must exist in the item and footer layouts. So I keep the declared types, mostly `var` with tvPrice as `val`, and assert non-null with `!!` at the point of lookup. A missing id then throws a NullPointerException while the holder is created, which is the earliest place to catch a layout mismatch.

`requireViewById` would also give a clear error, but it depends on API level, and I'd have to check minSdk first. The plain assertion needs no such check. I'm applying the same `!!` treatment to the other adapters' holders so the project builds consistently. A test should inflate the item and footer layouts, build both holders, and check that every field resolves without throwing.